The start-report test drives the guide screen's agree checkbox and WeChat login button by calling performClick on the views directly. That skips the real touch path, so any analytics or handlers tied to touch dispatch never fire, and the test does not show what a user's tap actually does. The guide steps should be driven the way a finger would press them, so the reported start events match real use.

Right now the helper that walks from splash to the main screen finds R.id.guide_agree_img and R.id.guide_wx_login on the guide activity and calls performClick on each. That only invokes the click listener. It never goes through Activity.dispatchTouchEvent, so anything hooked at the touch level is bypassed. That probably includes SensorsDataAPI's click tracking, or a touch listener on the guide views. A test that is about what gets reported at start should go through the same route a user's finger does.

So I want a small private tap helper. It takes the view's location in the window, aims at its centre using the width and height halves, and dispatches an ACTION_DOWN and then an ACTION_UP through the activity, using SystemClock.uptimeMillis for the event times. The UP gets a short later event time. After that it calls AppRun.idle so queued work settles before the WeChat assertion. Dispatching to the view itself would skip the activity's window callback, so going through the activity is the closer match. Using window coordinates assumes the activity's decor fills the window, which it probably does here. The existing assertions stay as they are: weChatAsked after both taps, then the guide finishing. They now pin down that real taps reach the agree and login handlers.